The generated serializers wrap nullable child serializers by calling `BuiltinSerializers.nullable` or `BuiltinSerializers.ensureNullable`, which are not the public kotlinx.serialization builtins API. This serializer and its siblings should use the library's supported nullable wrapper so they build and keep the same element order and nullability.

Today `childSerializers()` in `DeleteSearchAgentActionDtoSerializer` returns title, deleteUrl and a nullable tagging serializer. It builds the tagging entry with `BuiltinSerializers.nullable(TaggingDataDtoSerializer.INSTANCE)`. That helper is not what kotlinx.serialization exposes. The public Kotlin extension property `KSerializer.nullable` is reached from Java as the static `BuiltinSerializersKt.getNullable`. Some sibling serializers also use a differently named `ensureNullable`. So I'm standardising on the one library call and adding the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. I won't add a local shim, because that would keep a second, non-library path alive.

Only the wrapper call changes. The array length, the order that must match the descriptor, and the non-null String entries stay as they are. The same swap is needed in every serializer that wraps a nullable child. That includes the slider, header and action serializers and any others that still reference `BuiltinSerializers`, so I need to search the project for leftovers. A test should check that element 2's descriptor reports `isNullable` and that a null taggingData round-trips.